Chinese pinyin input treats confusable syllables such as zi and zhi as strictly different. Users who mix them up, often because of regional accents, need an optional fuzzy-pinyin setting so that typing one syllable also offers words of its partner syllable.

Typing "zi" on the QWERTY Chinese keyboard today probably yields only zi words, so someone who meant 只 has to know and type "zhi". The fix I want is a preference, stored under the key "fuzzy" in the default shared preferences and off by default, that widens the candidate lookup to the partner syllable. The exact reading of the key and how the partner syllables get merged into the candidates still needs a look in the engine and the preference screen. The exact spelling still wins: 子 must stay first, and the partner words only join the list.

For a test, I set "fuzzy" to true in the default shared preferences before calling start(KEYBOARD_ID_QWERTYCN), type "zi", and assert that 子 is the first candidate and that 只 appears among the candidates. That pins both the ranking and the widening. The screen-flow walkthrough also gets a click on the new setting and a "z i" run on cn26, so the setting shows up in the captured screens.